The older group detail screen still depends on the v4 groups code: it imports that package's group list and its "more" bottom sheet. Meanwhile the older "more" sheet only reports back to the v4 detail screen. This split keeps the two generations tangled and risks the delete result never reaching the screen that opened the sheet. The older screens should stand on their own.

Right now GroupDetailFragment imports GroupFragment and GroupMoreBottomSheetFragment from the v4.groups packages, and it implements GroupMoreBottomSheetFragment.GroupMoreListener. GroupDetailViewPresenter also builds and shows the v4 GroupMoreBottomSheetFragment in its non-dialog branch. The older Group_More_BottomSheetFragment has a listener typed as the v4 GroupDetailFragment. In onAttach it only assigns that listener when the parent fragment is the v4 class, and otherwise leaves it null. Its own comment says that in that case a successful delete is not reported to any host. So each generation is wired to the other's sheet, and the older sheet probably cannot call back to the older detail screen.

I will make the older GroupDetailFragment implement Group_More_BottomSheetFragment.GroupMoreListener and take GroupFragment from dashboard.user. I also need to check that GroupFragment there exposes whatever members this fragment uses. The presenter will instantiate Group_More_BottomSheetFragment, and the sheet's listener type, parentFragment check and the manage-email "callingClass" extra will point at the local GroupDetailFragment. The simple name in that extra is the same either way. The parentFragment check only works if getMyFragmentManager hands back the fragment's child manager, which I still need to confirm. A test should open the sheet from the detail screen and confirm the listener is set. It should also check that a delete reaches GroupDetailFragment.